Tapping bookmark in the common-sense main screen, outside bookmark mode, opens a new bookmark-mode screen that is handed the whole current entry. It then takes the notification path instead of opening on the entry's position in the list. The bookmark screen should open at the current entry's list position. The adapter import also needs to follow CategoryAdapter2 to its `adapter` package.

In `goToBookMarkActivity`, bookmark mode only calls `refreshAdapter()`. Otherwise it starts a new `BravolorMainActivity` with `display_mode` set to "bookmark" and puts the `mBravolorModel` object under "bravolor_model". Because no "bravolor_index" is supplied, the new instance treats the launch as a notification-model launch, as the existing comment says. It does not place the user on the entry they were looking at. I will pass "bravolor_index" instead, resolved with `bravolorDb.getPositionFromId(mBravolorModel.getId())`. The receiving side already knows how to open from a position, so I don't need a separate bookmark path that takes the model. I will update the comment to match.

I still need to check what `getPositionFromId` returns when the id is missing, and how the receiver handles that value. The Braneto main activity gets a similar change alongside this: it passes the position, but under its existing "braneto_model" key. A test should start bookmark mode from a given entry and assert that the new screen opens at that entry's list position rather than on the notification path.